The gas (fuel) detail screen crashes while a number is being typed. If a user clears the oil price, fee or oil amount field and starts with a decimal point, the app dies as soon as that single "." is entered. Typing ".5" or retyping a price from its decimal point must not crash the screen, and the record must still save afterwards. Separately, opening an existing entry that has no remark probably shows the word "null" in the remark box. The box should simply be empty in that case.

Today inputChanged is bound with @OnTextChanged to etFee, etOilPrice and etOil. Depending on the editedOil, editedPrice and editedFee flags, it fills in the third value from the other two. Oil comes from fee divided by price, price from fee divided by oil, and fee from oil times price. Each branch returns early when one of its two inputs has length zero. Otherwise it calls Float.parseFloat on the text of both fields, formats the result with R.string.fmt_2f, and writes it back only when the string differs. That comparison is what stops setText from recursing through this same watcher.

The length check is the only guard, and length is not the same as being parseable. A field that holds just "." has length one, so it passes the guard. Float.parseFloat(".") then throws NumberFormatException. Nothing catches it inside a text-change callback, so the activity goes down mid-keystroke. Any other half-typed text that parseFloat rejects probably fails the same way. The decimal point is simply the one a user hits naturally.

I could validate the text before parsing, for example with a pattern check or a small helper that returns null on failure. That would mean repeating the check in all three branches for six parse calls. The intent is simpler: if either input is not yet a number, recompute nothing. So I am wrapping the whole branch structure in one try and catching NumberFormatException with an empty handler, plus a comment explaining that a lone "." is not a number yet. The computed field then keeps its previous value until the input becomes parseable. The next keystroke, such as "7.5", fires the watcher again and recomputes normally.

The recursion case still works. When a branch calls setText, the nested inputChanged call has its own try, so a parse failure there is caught in that call. It does not unwind the outer one. The existing empty-field early returns stay as they are; they now just sit inside the try. I am keeping the catch narrow to NumberFormatException so that real bugs elsewhere in this method still surface.

The remark bug is a one-line fix nearby. In the block that fills the form from oilFee, etRemark is set through String.format("%s", oilFee.remark), which turns a null remark into the text "null". Passing oilFee.remark straight to setText gives an empty field for null and the same text otherwise. The other fields are also formatted with "%s", but they are probably numeric, so I am leaving them alone.

The existing costs test already drives the gas screen: it sets etOilPrice to "7.5", sets etFee to "1200", and checks that etOil reads "160.00". I want to extend it to set etOilPrice to "." and then back to "7.5", before the existing save that expects "记录已添加". Without the catch, the first of those setText calls throws from the watcher and fails the test. With it, the screen survives and the save still goes through. That pins down both the crash and the recovery once the field becomes a valid number again.